Server reply codes like 200 for success and 302 for "log in again" are hardcoded as bare numbers in many screens and in the application class. Wanted: every check refers to one shared, named definition of these codes, so their meaning is clear and changing them touches one place.

In MyApp, the key-push callback parses the reply and only reads KeyPushBean from "data" when json.getInt("code") == 200. The same literal 200 appears in BaseActivity, MainActivity, SplashActivity, CountActivity, the bask screens, OrderResultActivity and LoginActivity. Several of those also test 302 to call loginAgain(). Nothing ties these numbers together, so a reader has to guess what each one means. Any change to the server's codes would mean hunting through every file.

I'll reference the shared AppCode constants from the constants package: CODE_SUCCESS here, and CODE_AGAIN_LOGIN where 302 is checked elsewhere. I'd rather do that than leave literals with comments or add a per-class helper. In MyApp it is just an import and one comparison, and the behavior stays the same as long as CODE_SUCCESS is 200. A test should pin that AppCode.CODE_SUCCESS equals 200 and CODE_AGAIN_LOGIN equals 302. Remaining files with bare literals still need a sweep.